The trip result screen no longer builds against the shared pieces it uses. The loading, empty, error and content state helper was consolidated into one vocabulary, the custom snackbar's text and colour setters were renamed, and the common view interface now requires every view to accept its view model through one model-binding method. The plan-trip result fragment should follow those contracts while each presenter callback keeps producing the same on-screen state: spinner, no-solution, no-result, server error or results. Other screens, such as around-me and plan downloads, are being brought in line the same way.

Today the fragment drives its overlay states through webRequestVisualController using one set of names: showLoading, showContent, showNoResults, showEmptyResponse and showError, plus bindView to attach the layout. The alternative-trip snackbar uses setText2, setTextColor2 and setBackgroundColor2. The controller and snackbar now expose a different set of methods, and the view interface the fragment implements gains an abstract model-binding method. Until the fragment follows both, it does not compile. Sibling screens are getting the same treatment. AroundMeFragment, for example, goes from showLoading to showProgress, showContent to hideAll, showEmpty to showNoResult and showError to showServerError.

The risky part is mapping each old call to the right new state, not just the nearest name. showResultsLoading becomes showProgress. The success branch in showResults becomes hideAll, because the controller's content state just means no overlay. The null or empty branch and hideResults both become showNoResult. showResultError becomes showServerError. showResultsEmpty needs the most care. It used to call showEmptyResponse, which sat apart from showNoResults, so I map it to showNoSolution. That keeps "the planner found no solution" different from "there are no results to display", which matches how DownloadPlansActivity maps its unavailable state. The attach call becomes attachView in both places. In onCreateView it keeps its null guard, because injection happens later in onActivityCreated. There it runs again and setCallback is reapplied.

For the model-binding method I could rewrite showResults around the new entry point, or put the rendering in a new helper. Neither helps. Presenters already call showResults, and the other screens implement the method as a plain delegation to their existing show method. So bindViewModel(TripPlannerResultViewModel) just calls showResults(viewModel). Both entry points then share the same disclaimer handling, branch choice and refresh stopping.

The edge cases are mostly kept as they are. showResults still calls swipeRefreshLayout.setRefreshing(false) after either branch. So does showResultsEmpty, showResultError and hideResults. The snackbar still attaches to the container only when it is a ViewGroup, keeps the 7000 duration and the same colour resources, and goes through showWarningSnackBarIfVisible. Only the setter names change. A null view model passed through the new binding method takes the same no-result branch as a direct showResults call, provided showResults still checks for null. I still need to confirm that check. I should also look for other users of the old controller and snackbar names elsewhere in the project, such as tests or other screens not yet converted.

A test should cover each view callback against the controller. Loading should give progress, a non-empty model should hide all overlays, and a null or empty model and hideResults should give no-result. Empty results should give no-solution and an error should give server-error. Each of these paths except loading should also stop the refresh spinner. Another case should check that binding a model through the interface method gives the same result as showResults, both in overlay state and adapter contents.